The template image maker exports wrong results in three ways. First, when the canvas is smaller than 360 x 640 dp, which happens on a 360 x 640 dp screen, the template's photo slots and stickers are laid out too large, so the lower slot runs past the edge of the canvas. Second, a saved image can include editing marks: a selected sticker's handles or the cross bar over a touched photo. Third, the SVG export labels every embedded image as PNG even when the data is JPEG. Exports should match the visible template, contain no editing marks, and carry the correct image type.

When the maker first lays out, waitForLayout fits the view to 9:16 and stores the result in displaySize. It never passes that size to FrameDatabase. The database stores positions and sizes in dp of a 360 x 640 canvas and turns them into pixels with the device density. The real canvas can be much smaller, for example 302 x 536, so slots and stickers sized for a full 360 dp width spill past its edge. The fix is to scale against the canvas itself. Inside the global-layout callback, once displaySize is known, I hand its width to the FrameDatabase singleton. The database's px() then becomes dp times canvasWidth divided by 360, and its stored application context and the TypedValue import go away. Sizes still follow the device density on a full-sized canvas, and the layout now always fits. The call has to happen before setupStickerListeners, so that the stickers it wires are already placed correctly.

The export branch calls captureView on mSetUpView as soon as it decides to open a new sheet, and it captures whatever is on screen at that moment. I call clearStickerSelection and hideFrameControls first. That way neither the white handles nor the black cross bar reach the bitmap, and the very first export is already clean.

The SVG builder hardcodes data:image/png. I choose the MIME type per image. Base64 data that starts with "/9j/" is JPEG; anything else, or a null entry, falls back to png. NextActivity's builder needs the same treatment. Tests should run at a 360 x 640 dp configuration. They should check that the lower slot ends inside the canvas, that a JPG exported after touching a photo and selecting a sticker shows background where the handle was and white under the bar, and that the SVG contains data:image/jpeg;base64,/9j/.